Tests built on the shared game test base can only exercise the SDK with the single config that ships with this build. Some behaviour depends on values in the config's "game" section, and those paths go untested. Tests need a way to run as if another build's config were in place.

The shared test base already resets static state by reflection. It reaches into private static fields, makes them accessible and sets them to null between tests. SdkConfig keeps its parsed config in a private field, mConfig, which holds a JSONObject, and there is no public setter for it. To cover branches that depend on keys under "game", a test has to change that object in place. Writing a separate config file for each case would be heavier, and I would have to check how SdkConfig loads its file.

I plan to add a protected static helper, setGameConfig(key, value). It reads mConfig from SdkConfig.getInstance() by reflection and puts the key into the object under "game". The helper assumes the "game" section exists, so getJSONObject throws if it is missing. Since the change is made to the live singleton, it probably has to be undone between tests. I still need to check whether the existing reset of static fields clears the SdkConfig instance. A test should set a key and confirm that the SDK behaves the way that value requires.